The Curios renderer registration for the two dogtag items casts each registry lookup to Item even though it already yields an item, and it keeps an import only for that cast. Clean this noise up so the registration reads plainly, matching the tidy-up being done in the creative tab code.

In clientSetup, CuriosRendererRegistry.register receives (Item) BotarkovModItems.DOGTAG_B.get() and (Item) BotarkovModItems.DOGTAG_U.get(), along with the DogtagBRenderer::new and DogtagURenderer::new constructors. The explicit cast is the only reason net.minecraft.world.item.Item is imported here. The creative tab class has the same pattern with (ItemLike) casts on every item passed to the tab builder and to tabData. I am dropping those casts there, so it makes sense to do the same in this file.

The casts only compile away if the item registry objects are already typed as Item or a subclass of it. I should confirm the declared types of DOGTAG_B and DOGTAG_U in BotarkovModItems before relying on that. If they are, removing the cast changes nothing at runtime, and the unused Item import can go with it.

There is no behaviour to test beyond a clean compile. The client should still attach both dogtag renderers when the dogtags are worn in a curio slot.